In the delicious-food dish list, rows can show the wrong picture or dish name. When a dish has no image or no name, the recycled row keeps the previous dish's picture or text. Each row should show only its own dish's data.

In onBindViewHolder the adapter takes the DishListBean.ListBean at the given position. It loads bean.img through QfqImageUtil.load only when img is non-empty, and it sets bean.dishName on the content view only when dishName is non-empty. With no else branch, a recycled ViewHolder keeps whatever image and text the last dish bound to it left behind. A dish with a missing image or name then shows another dish's data. The click listener is already rebound on every bind, so the fault lies only in these two fields.

I'm adding an else branch to each check. One clears the image with setImageDrawable(null) and the other sets the text to "". I prefer this to always calling the loader with an empty URL, because I don't know how QfqImageUtil handles an empty or null URL, and that still needs a look. One open point: if QfqImageUtil loads images asynchronously, a request still in flight for the old row could probably land after I clear the view. Cancelling that request would belong in the image utility, not here. A test should bind a row with a full bean, rebind the same holder with a bean whose img and dishName are empty, and check that the image drawable is null and the text is empty.